The page-history preview wrappers do not behave like JCR nodes. When a component or template asks a previewed version for a nested path such as "main/teaser", hasNode says false and getNode gives back null, even though the child exists. getNode also returns null for a name it does not know, where JCR callers expect a PathNotFoundException. Filtering children by a name pattern such as "ma* | sub", or by an array of globs, matches almost nothing. Rendering a historical version should resolve paths and patterns the same way the live page does.

Today PageHistoryPreviewWrapper holds its git-restored children in mapNodesWrapped, keyed by bare child name. Each child is a PageHistoryGitNodeWrapper, which in turn keeps its own children in mapChildrenWrapped. Both classes resolve hasNode and getNode with a plain map lookup on the whole relPath. As a result, "main/teaser" never matches, because no key contains a slash. An unknown name makes getNode return null. That breaks the JCR contract: callers that catch PathNotFoundException get a NullPointerException further on instead.

The pattern methods have a second bug. getNodes(String) passes the JCR name pattern to String.matches, so it is read as a Java regex. There "|" is alternation with the surrounding spaces kept as literal characters, and "*" repeats the previous character instead of matching any name. getNodes(String[]) joins the globs with " | ", so {"main","sub"} becomes a regex that only matches "main " or " sub". Any real use of globs filters everything out.

For paths I split relPath at the first "/". The first segment picks the direct child from the map. If that segment is the whole path, I return the child. Otherwise I delegate the remainder to the child's own hasNode or getNode. Since the children are wrapper objects with the same logic, this recurses down the subtree, and the result is the same wrapped instance that direct traversal gives. That matters because a test can assert identity. The other option would be to fall back to the wrapped live node. I don't want that: it would mix live content into a preview of a historical version. When the first segment is missing, getNode throws PathNotFoundException(relPath) with the full path. In the nested case the exception comes from the deeper child. I leave the log lines as they are. The hasNode log still reports containsKey on the full relPath, which is misleading but harmless.

For patterns I use Jackrabbit's ChildrenCollectorFilter.matches(name, pattern). It implements JCR name-pattern semantics: "|" separators with optional whitespace, and "*" as a wildcard. Writing my own glob-to-regex conversion would mean getting those rules exactly right and would duplicate something the project already has from Jackrabbit. The array overload can keep joining with " | ", because that is now valid JCR syntax. I'll fix the javadoc, which currently calls namePattern a regular expression, and I'll update the constructor comments that say only single-segment paths ever match.

Edge cases. A path like "main/" gives an empty remainder, which the child looks up and rejects, and that seems acceptable. Paths with "..", "." or a leading "/" are not handled by this split. They fail as not found, which is no worse than before. Any callers that relied on getNode returning null need a look, since they now get an exception. Nearby, PageHistory.loadVersion clears the page before reading the YAML. A version that cannot be read therefore leaves the page emptied and hands a null map to yaml2Jcr. I'll reorder it: read first, throw a RepositoryException if the map is null, and rethrow repository errors. I'll also put the Git and RevWalk handles in try-with-resources and close the YAML stream. The accept action probably has to surface the exception as an ActionExecutionException.

Tests should pin down several behaviours. main.hasNode("contact") must be false, and getNode("contact") must throw PathNotFoundException. preview.hasNode("main/teaser") must be true, and preview.getNode("main/teaser") must be the same object as main.getNode("teaser"). preview.getNodes("ma* | sub") and the {"main","sub"} array must each return two nodes, and {"tea*","contact"} on main must return one. Finally, selecting a version while the git directory has been moved away must make accept throw, and the live title and "main/contact" must stay intact.